Padding calls across the Compose screens are inconsistent. The same idea, horizontal or vertical padding on a modifier, goes through several differently named helpers: symmetricPadding, paddingSymmetric, paddingWithDefaults, and padding with a trailing bitmask argument such as 2, 7 or 13. That mask says which values were defaulted, and readers have to decode it. The call sites should instead use one uniformly named padding overload that takes only the real values, with no mask, so the code is easier to read and maintain.

In this lambda the column modifier is built with PaddingModifiers.symmetricPadding(modifierCompanion, 15.0F, 0.0F, 2). The trailing 2 looks like a mask marking the vertical argument as defaulted. Since 0.0F is passed explicitly anyway, I want to switch to the plain padding(modifier, horizontal, vertical) overload with the same 15.0F and 0.0F. The other screens get the same treatment: FeedbackComponents, DateRangePickerScreenKt, SwitchingComposeLambda and the onboarding screen. Each one drops its mask or its odd helper name for a padding overload that matches the arguments it takes. The ListItemRow call already uses padding with an InsetPaddings value. I am only joining its wrapped argument onto one line, which changes nothing.

What I need to confirm is that the two-float padding overload produces the same layout as the old helper. The horizontal value must go on start and end, and the vertical value on top and bottom, with nothing else set. The old mask was a way of filling in defaults, so if the defaults were 0 the results should match, but I still need to check that. I should also check that no call site mixed up the argument order. A test, or a screenshot comparison, should pin down that the column still gets 15 of horizontal padding and no vertical padding.